The download manager can crash the app in two ways. Releasing it can throw when the service is already unbound. A failed local-media refresh surfaces as an unhandled error. Release should be tolerant and leave the manager fully reset, and refresh failures should be logged, not fatal.

Today the release path checks `bound`, unregisters the listener from `service`, and calls `unbindService` on the application context. If the connection was already dropped or never registered, `unbindService` throws an IllegalArgumentException that propagates out of release. The method also never resets its own state: `service` keeps pointing at the old binder and `bound` stays true. Because this is a singleton object, a later release would try to unbind again, and other code could still use a stale service. I'll catch the IllegalArgumentException around the unbind, log it with `f.e` under the existing "TTVideoEngine" tag, and then null `service` and clear `bound` whatever the outcome.

Separately, the refresh-local-media chain ends in a bare `subscribe()`. With Rx, an error with no handler goes to the global error handler and probably crashes. Adding an empty onNext and a logging onError is enough, because the chain is fire-and-forget. Tests should cover releasing twice, releasing after the service is gone, and a refresh whose upstream errors.